The archive-shift message handler calls helper methods on ChannelsActivity that have one- or two-letter names, and one name is reused for two unrelated setters. Nobody can tell what a committed archive shift does. The handler should read clearly and behave exactly as it does now.

On message 1 the handler calls ChannelsActivity.a(activity, false). If hb(activity) is not null, it posts that runnable on n(activity) with a 1000 ms delay. It then calls d(activity, Y(activity)), a(activity, 0L), i(activity, 0) and N(activity), and returns true. Any other message returns false. The overloaded a is the worst part: one overload takes a boolean, which looks like a seek-active flag, and the other takes a long, which looks like a pending shift, so the reader has to work out which is meant. I read the sequence as: clear seek mode, resume the playback runner, copy the pending shift into the archive shift, zero the pending shift and step count, then apply the shift. I rename each accessor to match that: setSeekActive, getPlaybackRunner, getHandler, setArchiveShift, getPendingShift, setPendingShift, setPendingSteps and applyArchiveShift.

I rename in ChannelsActivity rather than adding wrappers, so no second name lingers. That means every caller of the old names has to move too. SeekCommitHandler uses a, hb, n and d as well, and probably other classes reach these accessors. The call order, the 1000 ms delay and the return values stay as they are. A test should post message 1 and check that the archive shift equals the previous pending shift, that pending shift and steps are zero, and that seek mode is off.